The local-datastore part of ParseObservable, covering every pin and unpin overload, is hard to follow and maintain. Its static helpers carry opaque numbered names such as _lambda$pin$11 and _lambda$unpin$24. Several of the small callback classes are named for the wrong operation: PinFunc serves a pin path, while UnpinListsVoidFunc and UnpinPinnedObjectFunc serve named-unpin paths. The single-object pin even goes through an unclear ParseObservable$$Lambda$6 factory. I want every helper and callback named for what it does, following one pattern. The public pin and unpin methods must keep their exact behaviour.

Right now each public pin and unpin overload in ParseObservable wraps a Parse background task with task(...) and maps the Void result back to the input object or list. The bodies of those tasks and mappings live in package-private static methods with names like _lambda$pin$13 and _lambda$unpin$25. Small Func0 and Func1 classes in the same package call them. The numbers say nothing about which overload a helper belongs to. The class names don't line up either: pin(String, List) maps through PinFunc, which calls _lambda$pin$18, and unpin(String, List) maps through UnpinListsVoidFunc, which calls _lambda$unpin$26. The single-object pin uses ParseObservable$$Lambda$6 and $$Lambda$7, and the list pin uses PinFunc13 and PinFunc14, a third naming style.

What I need is a consistent scheme. Task-producing helpers become pinObjectTask, pinListTask, unpinObjectTask, unpinListTask, unpinNamedObjectTask and unpinNamedListTask. Result helpers become pinnedObject, pinnedList, pinnedNamedList, unpinnedObject, unpinnedList, unpinnedNamedObject and unpinnedNamedList. The callback classes follow the same shape as the existing UnpinObjectCall and UnpinObjectVoidFunc: an operation-and-argument prefix, then Call for the Func0 or VoidFunc for the Func1. The single-object pin gets its own PinObjectCall and PinObjectVoidFunc, and the list pin uses PinListCall and PinListVoidFunc.

I could inline everything as lambdas, as pin(String, List) already does for its task. The unpin side, though, is already built from named classes with private constructors and an of() factory. Keeping that pattern across the board is probably the smaller and more predictable step. The two mislabelled list classes already hold a List and call a list-returning helper, so I repurpose them under names that match their use. PinFunc becomes UnpinNameListVoidFunc, and UnpinListsVoidFunc becomes PinNameListVoidFunc, each pointed at the correctly named helper. UnpinPinnedObjectFunc becomes UnpinObjectNameVoidFunc.

Behaviour must not move. The named helpers for a pinned or unpinned list both just return the list, so swapping which class serves which overload changes no output. The mapping callbacks still cast their argument to Void. Only null passes that cast, and anything else throws ClassCastException, as their comments say. The call classes cache nothing, so each call() still starts a fresh pinInBackground or unpinInBackground on the same captured object. The helpers must stay static and package-visible, since the callback classes in rx.parse reach them directly. For the named variants, argument order matters: unpinNamedObjectTask takes (object, name) while unpinNamedListTask takes (name, list), and the callers must pass them to match.

Beyond the callers already updated, I still need to check the rest of the project for other references to the old helper and class names. That includes the $$Lambda$ factories, PinFunc13 and PinFunc14, and any test that touches a helper directly. I also need to make sure PinListCall and PinListVoidFunc exist with the expected of() signatures. Otherwise the pin(List) overload won't compile.

Tests should pin down that each of the seven local-datastore overloads emits exactly the object or list it was given once the underlying task completes. They should also check that the name is forwarded to the named pin and unpin calls. A check on the callbacks should confirm they return the captured value when handed null. Those checks would catch a swapped class or a wrong argument order introduced by the renaming.